Some screens have a "more" icon button that should open a menu and a close icon button that should dismiss it. Tapping them today crashes the app, because the shared boolean click handler does not recognise these clicks. They should open and close the menu like the existing menu clicks do.

BooleanCallback dispatches on kind. Kind 1 sets the avatar state to EmptyBookmarkValue, kinds 2 and 7 set the state to true, and kinds 3 and 8 set it to false. Other kinds fall through to the default branch. The new "more" and close icon buttons are built with kinds 18 and 19, so those clicks probably end up in that default branch. They should behave exactly like 2/7 and 3/8. So I will add 18 to the branch that sets TRUE and 19 to the branch that sets FALSE. I will not write a new action class, because the class already exists to hold these one-value setters, and its comment says other screens' kinds go beside the current ones. I will update that comment to name the new kinds.

Other handlers need the same kind of work. In ShowDialogAction, kinds 6, 21 and 22 should open the menu, and kind 27 should set dialog 4. In MemberLambda, kind 1 should call OptionsModel.pick. The tests should check that kind 18 sets true and kind 19 sets false on a MutableState. They should also check that an unknown kind still reaches the default branch.